In the interactors, the weakly held `output` is a mutable delegated property, so any code in the class can reassign it. We want it read-only inside each class, with `setOutput` as the only way to change it. Weak holding and callback behaviour must stay exactly as they are.

Today `GetChannelContentLinkInteractorImpl` declares `private var output by WeakDelegate<...Output?>()`, and `setOutput` does `this.output = output`. The same pattern appears in the other interactors, such as `GetTransactionIdInteractorImpl`, `GetChannelWithRefDataInteractorImpl` and the Storebox ones. Because the property is a `var`, anything in `execute()` or elsewhere in the class could overwrite or clear the listener. `setOutput` also reads as a plain field write to a property that its parameter shadows.

My plan is to keep the `WeakDelegate` instance in its own private field and make `output` a `val` delegated to it. `setOutput` then calls the delegate's `setValue(this, this::output, output)` directly. That keeps the weak-reference behaviour and still lets `output` be read through the delegate, but the compiler now rejects other assignments. This relies on `setValue` on `WeakDelegate` being callable directly, which probably holds for operator functions but needs a look.

I'm applying this across all the interactors for consistency. Tests should check three things: a set output still receives callbacks, a null output still silently drops results, and a collected listener is still released.